The multi-unlock chapter dialog's content no longer lines up with the dialog it belongs to. It calls a close-with-string method, a chapter getter, a standalone item composable and a preview-style bottom button. It also passes the numeric page size straight to a text field, and it imports click helpers from a location the dialog no longer uses. The screen needs to build and behave again. Tapping outside the panel or the close icon should dismiss the dialog. The page size should show as text. The grid should list the dialog's loaded unlock options. The dialog's own bottom button should appear below the grid.

Right now the content composable talks to its dialog through an API that probably no longer matches the dialog. It closes by calling `closeDialog("")`, both from the full-screen backdrop and from the small close box in the corner. It fills the grid with `items(dialog.getChapters())` and a `SelectItem(dialog, chapter)` helper. It renders the footer through the companion's `bottomButtonPreview(dialog)`. It also hands `dialog.pageSize` to `Text` as if it were a string. In the dialog class, `pageSize` is read from arguments with `getInt`, so it is an `Int`. The class keeps its items in `beans` and builds its footer in `BottomButton()`. The click helpers it uses come from `ImageHelper.clickable` and `ImageHelper.clickableThrottled`, not the top-level utils functions.

I'll point the content at what the dialog actually exposes. The dialog now makes `beans`, `pageSize`, `BottomButton()` and `isDarkTheme()` internal, so this class in the `app.ui` package can reach them. Both dismiss paths will call `dismissAllowingStateLoss()`, the same call the recommend dialog uses for its backdrop. That is simpler than keeping a string-returning close that nothing downstream seems to need. The purchase observer already calls `dismiss()` after invoking the callback, so closing without a result value fits.

For the grid I'll switch to `itemsIndexed` over `dialog.beans` and delegate each cell to `dialog.OnBindGridItemView(index, chapter)`. The dialog tracks selection by index in `selectedIndex`, so the cell needs its position, not just the bean. I could keep a separate item composable here, but it would have to reach into the dialog's private selection state. Letting the dialog bind its own cells keeps that state in one place. The footer likewise becomes `dialog.BottomButton()` so the real purchase button is used. The imports move to the `ImageHelper` extension versions to match the dialog file. The dialog now invokes the content with `MultiUnlockDialogContent(this)()`, so this class must stay callable that way. That still needs a check against its operator definition.

On edge cases, `beans` starts as an empty `SnapshotStateList`. The grid should render nothing at first and recompose once data arrives. The dialog's note says readers of `selectedIndex` use `getOrNull`, so an empty list should not break the footer. A missing page-size argument falls back to 0, which will now display as "0" rather than fail. `dismissAllowingStateLoss()` also avoids a state-loss exception if a tap lands after the host has saved its state.

A test should pin down several behaviours. A tap on the backdrop dismisses the dialog, while a tap inside the panel does not. The corner close icon dismisses as well. The page-size label shows the numeric argument. The grid shows exactly one cell per bean, in order, with the correct index passed to each. The bottom button appears after the grid within the same panel.